The image-loading code in the category adapter, and in the other menu adapters, calls Glide's request builder through short names like s, e, a and E. Readers cannot tell what is configured. It should use the readable Glide method names, and loading behaviour must not change.

In HomeCategoryAdapter the category image is loaded with Glide.with(context).load(text), followed by s(false), e(p_2.b), a(ImageCallback.categoryImageOptions()) and E(new ImageLoadListener(viewHolderData, 0)). From their arguments these look like skipMemoryCache, diskCacheStrategy, apply and listener, but nothing in the names says so. I am renaming each call to the readable name and keeping the arguments, the casts, the listener variant 0 and the into(viewHolderData.itemImage) target the same. The URL fallback, name text and click listener stay as they are.

The renamed methods have to exist on RequestBuilder for this to compile. I probably need to confirm that the builder type exposes them and that nothing else still calls the old short names. The same pattern runs through the other image adapters and view holders, so I am changing them together. Some spots still call E or e, and those need a look. A test should check that a category row still loads the resolved or default URL with the category options and that the listener fires.